The Calculate button's click handler uses names that no longer match the rest of the app. It reads area and count state, error layouts and mode flags under old names. It checks setup through an outdated global. It scrolls with an unclear method `b`. Elsewhere the app now uses `isAreaSelected`, `enteredArea`, `cropName`, `textInputLayoutArea` and similar names. The handler should work against those names and keep its behaviour. With no country chosen, the user is asked to pick one. Otherwise blank or zero fields get errors and focus, or the calculation proceeds. The keyboard should also be dismissed when the button is tapped.

Today `onClick` first calls `ValidationUtils.validateInputs`. It then gates everything on `AppState.current`. In area mode it requires a nonzero `MainActivity.area` and a non-null, non-empty `areaName`, and then calls `MainActivity.calculate`. Otherwise it sets errors on `areaInput` and/or `areaNameInput` and scrolls to one of them. Count mode mirrors this with `count`, `countName`, `countInput` and `countNameInput`. With no state at all it calls `activity.requestSetup()`. The structure is sound. The trouble is the names. The watcher that feeds these values now writes `MainActivity.enteredArea` and `textInputLayoutArea`, and its mode checks read `isAreaSelected` and `isNumSelected`. The results screen reads `cropName`, `treeName` and `enteredArea` and checks names with `AppLinksHelper.isBlank`. This listener is the part still pointing at the old vocabulary.

My fix is to rebind every reference and leave the control flow alone. The mode flags become `isAreaSelected` and `isNumSelected`. The quantities become `enteredArea` and `numberOfPlants`. The names become `cropName` and `treeName`, and the error targets become `textInputLayoutArea`, `textInputLayoutCropName`, `textInputLayoutNumber` and `textInputLayoutTreeName`. The blank check uses `AppLinksHelper.isBlank`, so it agrees with the results screen. Scrolling goes through `smoothScrollTo(0, top)` rather than the unclear `b`, as the soil test screen already does. The setup gate becomes `CountryDialog.selectedCountry`, and the missing-setup branch calls `activity.showCountryDialog()`. Success goes to `activity.launchStateRecActivity(view)`. I'd rather not add a compatibility layer of old-named fields. That would leave two sets of state that the watcher and this listener could disagree on.

I also drop the up-front validation call in favour of `AppLinksHelper.hideKeyboard(activity)`. Validation of the numeric fields already happens as the user types. The watcher stores 0 with an error for blank or non-numeric text, and it stores 0 with no error when the field's mode is off. The checks here then cover what remains. Hiding the keyboard before possibly launching the next screen or scrolling to an error is the more useful side effect. I still need to confirm `hideKeyboard` exists with that signature.

The edge cases must keep their current meaning. Zero counts as blank. Any nonzero area passes, including a negative one, since the test is `!= 0.0`. A null name and a blank name both fail. When both the quantity and its name are bad, both errors are set, but focus and scroll go only to the quantity field. If neither mode flag is set, nothing happens, because there is no final else. The comment about the missing-state path still describes the logic: no country means no field checks and a prompt instead.

Beyond this file, `MainActivity` must expose the static fields under these names. The activity reference here must have `launchStateRecActivity(View)` and `showCountryDialog()`. `CountryDialog` must have a static `selectedCountry`. The scroll view's type has to offer `smoothScrollTo`. These probably come with the wider rename, and I'll check each one compiles.

Tests should pin several cases. With `selectedCountry` null, the country dialog shows, no errors are set, and nothing launches. In area mode with `enteredArea` 0 and a blank `cropName`, both errors are set and focus lands on the area layout. With a valid area and a null name, only the name error is set and focus goes there. A negative area with a valid name launches. Count mode should have matching cases, and with both mode flags off no action should occur.